The request-sending classes in the user view-model package, including the one that sends the my-info request (2302), are built on Kotlin's internal coroutine machinery. That needs file-level suppression of invisible-member errors, which is fragile and can break on a compiler or stdlib upgrade. These classes should become ordinary suspend function objects. They should be constructed the same way as their siblings, and each must send exactly the same request as it does today.

Right now SendMyInfoReqLambda extends SuspendLambda with arity 1 and implements a function from Continuation to Any?. It overrides create to copy itself with a new completion. Its invoke calls create and then invokeSuspend, and invokeSuspend builds the MyInfoReq_2302 builder, launches the send through ReqSendMessageUtil.sendSocketRequest with codes 23024 and 2302, and returns Unit. None of the class's own code suspends. The create/invoke dance only gives a fresh instance per call, and the only state here is the viewModel reference, so nothing is lost if I drop it. I'll make the class implement suspend () -> Unit and move the body into override suspend fun invoke(). That lets me remove the Suppress annotation and the Continuation and SuspendLambda imports.

I'm keeping a completion parameter, typed Any? with a default of null, and doing the same across the sibling classes (UpdateMyInfoCoroutine, DelAlbumCoroutine, the error handlers and others). That gives call sites one uniform constructor shape, and existing two-argument constructions still compile. The request-building body stays as it is; only the trailing return Unit goes. A test should invoke the lambda in a coroutine. It should check that sendSocketRequest receives codes 23024/2302, the avatar LiveData and a builder filled from UserSession, and that two invocations each send their own request.